Active/visible state reaches view trees through several differently named ViewUtils helpers: one for activity resume, one for fragment visibility, one for recycler items and one for views. We want a single consistent way to push active state down. Separately, callers need to reach the bottom sheet the activity wraps around its content.

Today FlipboardActivity calls ViewUtils.setActivityResumed on its content container in both onPause and onResume. PageFragmentBase uses setVisibleToUser, the recycler wrapper uses notifyVisibility, and the carousel uses setViewActive. They all do roughly the same job under different names, which makes it unclear which listener interface a view should implement. The plan is to settle on one ViewUtils.setActive(View, Boolean) that walks the tree and stops at any view that reports it handled the change. The activity then switches both calls to setActive. The pause path still passes the resumed field after setting it to false, so behaviour there is unchanged. setActive also tolerates a null view, which matters if getContentContainer can be null early on.

I also want to expose the bottomSheet field through a getter. It is probably only set when setContentView runs with the sheet enabled, so callers must handle null. Every other caller of the old helper names probably needs moving too. A test should check that pause and resume toggle active on a listener inside the content container, and that the getter returns null when the sheet is disabled.